The exchange button's click handler in the points shop still reaches its page through the old host reference on the wish-list adapter. That page type is being folded into IntegralExFragment. The handler should read the hosting fragment's phone, user id and activity through the adapter's current reference, so exchanging goods keeps working after the rename.

Today onClick takes the adapter from GoodsViewHolder2 and reads adapter.host. It uses that to get the phone, which stops everything early when it is empty. Later, once points are enough and inventory is above zero, it uses the same reference to build an IntegralExchangeDialog with the activity, userId, goods and phone. The callbacks and the tab listener around it now hold an IntegralExFragment in place of the old PointShopPage. So the adapter's reference should probably be the fragment as well, named for what it is.

The fix is to read adapter.fragment at both spots in this listener. The dialog arguments and the empty-phone check stay as they are. I still need to confirm that WishListAdapter declares a fragment field of type IntegralExFragment, and that whatever builds the adapter sets it. A test should check two things: an empty phone still stops before the points and stock checks, and a positive-inventory click opens the dialog with the fragment's activity, userId and phone.